Several identifiers in the menu bar and client code contain typos, such as "Properites" in the public method that fills the global properties menu and an odd capital "CH" in a private check-box helper. They are hard to search for and easy to mistype. They should be spelled correctly, with no change in behaviour.

SPMenuBar exposes setGlobalProperitesMenu, which ClientApp calls to set the failback, path-verify and load-balance menu state. A comment near pathLoadBalanceMenu repeats the misspelling. The private helper addPopupCHeckBoxMenuButton builds a check box through the four-argument addPopupCheckBoxMenuButton and then sets its selected state. Both names are typos. I rename them to setGlobalPropertiesMenu and addPopupCheckBoxMenuButton and fix the comment. The renamed helper becomes a five-argument overload of the existing four-argument method. Because the argument counts differ, overload resolution stays unambiguous, and the five-argument body still calls the four-argument version, so it does not recurse. Any callers of the old helper name inside SPMenuBar probably need updating, and I still need to look for them.

Renaming a public method breaks every caller. The ClientApp call site changes with it, but I should search the whole project for other callers. I also tidy the WClientComm constructor parameter from thewebHost to webHost. Since that name now shadows the field, the assignment must use this.webHost, or it would assign the parameter to itself. Nothing here changes runtime behaviour. The main check is that everything compiles, and a test could confirm that WClientComm still stores the web host it is given.